The swipe-to-delete list adapter cannot be read as it stands. It refreshes and removes rows through methods named only `w` and `E`, and it fetches the undo-row background colour through a helper called `k0.a_2`. None of these names says what it does. A maintainer has to guess from the nearby comments. The adapter should use the standard, recognisable RecyclerView and AndroidX calls, so that anyone can follow the pending-removal, undo, complete and dismiss flows. The behaviour must not change.

The adapter handles several swipe cases. When a row is swiped, it adds the item to `pendingItems`, calls `w(position)` so the row redraws in its undo state, and schedules `dismissItem` after 2500 ms. Marking an item complete also calls `w(position)`. In a separate method further down, the adapter looks a pending item's position up again and calls `w` only if `position >= 0`. Dismissing takes the item out of `items` and then calls `E(position)`. Binding a pending row sets its background with `k0.a_2.getColor(context, 2131100444)`. The comments beside these calls say "redraw row" and "remove the item from the view". So `w` probably means an item-changed notification, `E` an item-removed notification, and the colour helper a context-aware colour lookup. The names themselves are unclear, and that lack of clarity is the problem to fix.

I could add descriptive wrapper methods to `SwipeableAdapter` around these calls. I'd rather call `notifyItemChanged`, `notifyItemRemoved` and `ContextCompat.getColor` directly, because every Android developer already knows them. The same kind of renaming is going on in other files at the same time, such as the pick adapter's colour calls and the Rx and Dagger types. This file only needs the `ContextCompat` import added. `RecyclerView` is already imported.

The ordering has to stay exactly as it is. `items.remove(position)` must run before the removal notification, and the `position >= 0` guard must stay before that later `w` call. That guard covers items that `setItems` dropped while they were pending. A test should check three things: swiping redraws exactly one row into the undo state with the same background colour, dismissing removes one row and shifts the rows below it, and a pending item that was already replaced does not trigger a notification.